The progress timer never stops after progress values stop arriving, so it keeps ticking and pushing the last value forever. It should stop about a second after the last new value, and stay running while values keep coming in.

Right now the stop countdown is rearmed inside the TimerTask itself. Every 600 ms the task posts stopTask again with a 1000 ms delay. Because each tick comes sooner than the delay, the countdown is always pushed back. It measures time since the last tick, not since the last value, so it can never fire while the timer runs. On top of that, removeCallbacksAndMessages(stopTask) treats the runnable as a message token. It probably doesn't cancel the earlier postDelayed, so stale stop posts pile up and do nothing useful.

I'll rearm the countdown in startTimer, which is where new values arrive, using removeCallbacks(stopTask) followed by postDelayed with the same 1000 ms. This has to happen on every call, not only when the timer is first created, so each fresh value extends the deadline. The tick now only pushes pendingValue and logs. A test should check that the timer stops about a second after the last startTimer call and keeps running while calls come faster than that.